The CommonUtils callback overrides name their integer parameter in whatever way each author chose: key, flag, result, bikeId, eventId, i, atomicInt, verbose. A reader can't tell it is always the same status code. I want one consistent name, code, across all of them, so the switch and comparison logic reads clearly.

In AdoptPayOrderCallback, onVerbose forwards to onEvent, and onEvent switches on an int called key. Case 173 navigates through ActivityNavigator.navigateAfterAdoptPay and then opens YesterdayIncomeActivity. Every other value toasts the message. The value is a result code, not a key. Other overrides call it bikeId, which is actively misleading, since BikeDetailsCallback compares it against 2023. The fix is a pure rename. The value passed, the case values and the dispatch all stay the same.

I rename the parameter to code in both methods here and in every sibling override. I also update the comments that say "Key 173" or "Key 174". Where message parameters have odd names such as s or data, I align those to message too, except where errorMsg is already clear. TroubleTypeCallback still passes -1 from onVerbose, and I leave that as it is. No test should change. Existing tests should still show that 173 navigates and other codes toast.